The key-press handlers in the settings, drama, TV, movie and parse windows each read the block flag and write back the same value. That step has no effect and adds clutter. The handlers should keep their current behaviour with this dead flag handling gone.

In 设置窗口$按下某键 I read 屏蔽.get() into a local on entry. If the key is KEYCODE_BACK, I switch to the window registered as "影视窗口", and at the end I call 屏蔽.set with that same local. Nothing in between touches the flag, so the set just writes back the value it already held. The comment above it even says the flag is left as passed in. The same read-then-restore pattern appears in the drama, TV, movie and parse window handlers. Deleting the local, the set and that comment leaves the navigation unchanged and the flag still untouched.

I could have explicitly set the flag to true on back so the framework doesn't also act on the key. That would change behaviour, though, and isn't the goal here. For consistency I'm renaming 屏蔽参数 to 屏蔽 in the TV and movie handlers and trimming their comments. A test should check that back still switches to the expected window and that the flag's value is unchanged after the handler runs.